When I drag the HUD offset in the ConHub HUD settings, the final position sometimes does not get applied. The debounced updates also touch shared state from a background thread. Every drag should end with the newest offsets applied, and the debounce state should be handled on the main thread only.

The debounce in ConHubHudSettingsFragment keeps a `job` and `pendingOffsets`. Each call updates `pendingOffsets`. A new `GlobalScope.launch` starts only when `job` is null or `isCompleted`, and that coroutine waits 250 ms and then calls `function` with `pendingOffsets` on a background dispatcher. This has two problems. First, `pendingOffsets` is written on the main thread but read off it. Second, a move that arrives after the job has read the offsets but before it counts as completed starts no new job, so that last update is dropped.

I'll move the tail of the coroutine into `withContext(Dispatchers.Main)`. There it sets `job = null` and takes `pendingOffsets` in the same main-thread step. Because the slot is freed at the same moment the offsets are consumed, any later move sees `job == null` and schedules a fresh job, so the `isCompleted` check can go. Checking `isCompleted` alone cannot close that window. `function` now runs on the main thread, so it still needs a look to make sure it does no blocking work. A test should fire a rapid series of moves, then one more move after the delay, and check that the last offsets are always delivered.